The ApiCallback interface has misleading method names: the successful response body arrives in a method called onError(String), and the Volley failure arrives in onResponse(VolleyError). Anyone writing or reading a callback gets them backwards. The method names should match their meaning.

Today ApiCallback declares onError(String) and onResponse(VolleyError). In SocialLoginCallback the onError(String) override parses the JSON body and acts on a status of "true", so it is really the success path. The onResponse(VolleyError) override reads the networkResponse of a ServerError, so it is really the failure path. The names are swapped relative to what the bodies do, and that invites bugs. I rename the interface methods to onSuccess(String response) and onError(VolleyError error), keeping the parameter types. That keeps it a pure rename rather than a restructure, such as separate listener types. The method bodies do not change.

Because this is an interface change, every implementer has to follow in the same step, or it won't compile. That covers this class, SocialRegisterRequest's anonymous callback, EmptyResponseCallback, the various list, delete and save callbacks, and the anonymous callbacks in ApiRequestTest and CourseAnnouncementsFragmentTest. Any other implementers and the dispatch code inside ApiRequest still need a check, so that the body is routed to onSuccess and the VolleyError to onError. A test should confirm that a successful request fills the onSuccess argument and a failure fills onError.